The config-loading mapper still depends on the old repository type, MvvmRepository, and reaches the downloader through its `api` field and the concrete NetworkClientImpl. Meanwhile the repository has moved to AbstractRepository, whose network access goes through `networkModule`. The mapper should work against AbstractRepository and download the config through that module. It should keep its current blocking, first-result behaviour so that config loading keeps working with the consolidated repository.

Right now ConfigLoadMapper keeps an MvvmRepository and downloads the config task by casting `owner.api` to NetworkApi. It then casts that object's `client` to NetworkClientImpl and calls `downloader.download(task)`. It waits on the resulting Flowable with a BlockingFirstSubscriber. The repository has become AbstractRepository, which exposes `networkModule`. Startup code now builds a NetworkManager in place of NetworkClientImpl, so the old cast chain no longer fits. I'll change the field and constructor type to AbstractRepository. I'll also fetch the Flowable through `((NetworkApi) owner.networkModule).networkManager.enqueue(task)`, since NetworkApi seems to be the shared entry point. UploadStep and AppStartupMapper follow the same cast convention. This also lets the NetworkClientImpl import go.

Task selection on `useLocal` and the version stays as it is, and so does the `prefKey` value, CONFIG_PROTOCOL_JSON_002. The null-task case still skips the download. Every caller that builds this mapper has to pass an AbstractRepository, so that needs a look. I also need to check that `enqueue` hands back a Flowable with the same first-item semantics that `download` had. A test should pin down that a given version and `useLocal` produce the expected download request through the network module. It should also check that the mapper blocks for the first emitted result.